In speechFragment, the span that colours part of the profit total green is held in a variable called fcsRed. That name says the opposite of what the code does, so a reader can easily get the profit/loss colouring wrong. The variable should be named for the colour it actually applies.

In the profit branch, speechFragment builds a SpannableString from sumTotalView.toString(). It creates a ForegroundColorSpan with Color.GREEN and applies it to characters 7 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable holding that span is called fcsRed, probably copied from a loss branch that uses red. The behaviour is fine, but anyone scanning the colouring logic would read this as the red case. I'll rename the local to fcsGreen and update its single use in setSpan. The colour, the span range and the flags all stay the same.

This is a rename only, in line with the other clarity renames across the project, so nothing else needs to change. The variable is local, so no other code refers to it. It is worth checking whether the loss branch has its own fcsRed that really uses red. A test would only confirm that the profit total still shows green over the same character range. I won't look into whether 7 to 11 is the correct range here.